Several classes use vague or inconsistent local and parameter names: `obj` for a URL, `ps` and `string` for parameters, a singular `tipRealm` holding many results, and a setter that doesn't match its getter's casing. Readers have to stop and decode these. Rename them so each name says what it holds. Behaviour stays identical.

In `MailChimpTask`, the request URL is built from the `snorefree.mailchimp.url` system property, falling back to the default base, with the list-members path appended. It is stored in a local called `obj` and then opened as an `HttpURLConnection`. The name gives no hint that it is a URL. This is one of several similar spots. In other classes, `ps` and `string` are parameter names that hide their meaning. `tipRealm` holds a whole `RealmResults`. `setTotalPracticetime` doesn't match `getTotalPracticeTimes`.

I'll rename `obj` to `url`. The variable is local to the try block, so nothing outside this method is affected. The rest of the task keeps its current logic, including the POST method, the auth setup and the property fallback. The public setter rename in `DataRepository` is different: every caller of `setTotalPracticetime` probably needs updating, and I still need to search the project for them. No test needs to change for the local renames. Existing tests should pass unchanged, and compiling confirms the setter's callers are all fixed.